Several screens attach live database listeners for the main image and text, and these are never detached when the screen goes away. After an activity is closed, the callbacks keep firing into dead views and the activity stays in memory. Every listener a screen attaches should be detached when that screen is destroyed.

In this activity, onCreate attaches two persistent value listeners with addValueEventListener. One is on imgelink and reloads imageViewmain on each change. The other is on text_main and replaces textmain. Nothing ever removes them. The database client holds the anonymous listeners, and they hold the activity, so every time the activity is recreated (rotation, reopening) another pair piles up. The old pairs keep writing to views that no longer show. The fix is a lifecycle hook. I'm keeping a Listeners collection that records each reference/listener pair as it is added, and in onDestroy calling removeAll before super.onDestroy().

The same helper is used in matchtwo and in the Hockey and kabaddi fragments, where the removal goes in onDestroyView. That's why I'm using one shared collector rather than keeping individual listener fields and per-reference removeEventListener calls in each class. The callback bodies in this activity stay untouched. A test should recreate the activity and check that a later database change no longer reaches the destroyed instance's callbacks.